The two-argument callback interface that the merge field lambdas, composable wrappers and suspend blocks implement has an unclear name, yn0, and its only method is called d. Callers such as the merge history cannot tell what they are calling. Give the interface and its method readable names so the code explains itself.

MergeFieldAccessors implements yn0 and overrides d(first, second). The same interface is used by SwitchingLambda, LayoutRenderer, SuspendTask, RoutedLambda, DeviceCodeContent and ActionLabelRenderer. MergeField stores its differs and format functions as yn0. FlaggedFunction holds one, and CoroutineTask calls content.d(null, null). Neither name says what the type is for. I am renaming the interface to ContentFunction and the method to invoke, to match Kotlin's Function2 convention. MergeField.as already turns a plain Function2 into this type through fn::invoke, so the new method name fits that. MergeField can also import Function2 rather than spell out the fully qualified name. I am not replacing the interface with Function2 itself, because the instanceof check in MergeField and the typed fields depend on a separate type.

This is a pure rename, and no behaviour should change. Every implementer, every field, and every call site of d on this interface has to move together. I still need to search for the remaining d( calls on yn0 values, since a missed one will not compile. Some comments, such as ActionLabelRenderer's "d switches on it", still say d, so those comments need updating as well. The tests should check that MergeFieldAccessors still gives the same texts and agreement results for kinds 0 to 12. They should also check that MergeField keeps a ContentFunction instance as it is and wraps any other Function2.